In the gold detail screen, the helper that checks a fetched coupon list has a name that says the opposite of what it does. It returns true only when the list has items, yet its name reads as "is null", and a doc comment has to warn readers about that. Every call site reads backwards, as if data were shown only when the list is empty. I want the helper's name and its local variable to match what it returns, with comments updated to match and no change in behaviour.

Today isNullDate takes a List<CouponModel>. When the list is null or empty it shows null_information_layout, hides lv_gold_detail and returns false. Otherwise it shows the list, hides the empty-state layout and returns true through a local called isNull. The callers in the first-page branch (isFrist) use that true result to call adapter.setList and notifyDataSetChanged. So "if (isNullDate(new_list))" really means "if the list has items", and the Javadoc carries a "despite its name" caveat. The problem is only readability. The logic is correct, and the inverted name invites someone to "fix" a condition that is already right.

I'll rename the method to hasItems and the local to match, so the return value means what the name says. The alternative is to keep the name and flip the return value, negating it at every caller. That would change the sense at each call site and risk a mistake, while a pure rename leaves the logic alone. The view-switching side effect stays inside the method. Pulling it out would go beyond a naming fix, so I'll just keep it documented.

Every caller has to change: the one in the first request handler and the one in httpGetGoldOut. I should also search the project for any other isNullDate call, since it is private but may be used again in this class. The comment that mentions isNullDate next to the Gson parse needs updating too. A test should pin down that null and empty lists return false and show the empty layout, that a non-empty list returns true and shows the list, and that the adapter is only updated in that last case.